The alarm type checks are hard to read and easy to get wrong because they work with bare numbers. Expression slots are indexed 0 to 3, alarm states are compared against 0, 1 and 4, and alarm types are compared against literals such as 6. In the deviation check the alarm type is even held in a double. The deviation check, along with the digital, lo/hi and rate-of-change checks, should say what each slot, state and type means. Alarm behaviour must stay exactly the same: the same trigger, clear and deadband results for every input.

In DeviationAlarmType.checkMe, the value comes from expression 0 and the deviation is that value times expression 1 over 100. Type 6 puts the limit at expression 2 minus the deviation, and any other type puts it at expression 2 plus the deviation. If the old state is neither 0 nor 4, the alarm is active. It returns 4 once the value crosses the tolerance, which is limit*(100 - expression 3)/100. Otherwise the code returns 1 when the value passes the limit. None of these numbers explain themselves, and iType is declared as a double even though it comes from getAlarmType. I want that to be an int, so that comparing it with a type code is an exact integer comparison.

I'll use named constants on Alarm for everything: AE_EXPRESSION, AE_LIMIT, AE_TARGETVALUE and AE_DEADBAND for the slots, AS_NORM, AS_INTO and AS_OUTOF for the states, and AT_DEV_MINUS for type 6. The lo/hi, rate-of-change and digital checks use the same numbers, so they get the same treatment in the same pass with AT_LO, AT_LOLO and AT_DIG0 added. Doing only this file would leave the codes duplicated and inconsistent. I'm keeping the arithmetic and the comparison operators exactly as they are. Only the names change, plus the int declaration. The existing comments that say "Type 6" and "expr3" can stay, as long as the constants keep those values.

The real risk is a constant with the wrong value. The slot constants must be 0 to 3 in the order given above, the states must be 0, 1 and 4, and AT_DEV_MINUS must be 6. Tests should pin these values directly. They should also check deviation behaviour on both sides of the limit for type 6 and for another type, and check that an active alarm stays active between the limit and the deadband tolerance. A value exactly on the limit must not trigger, because the comparisons are strict.